The time-limit purchase presenter test checks the first batch's goods against a page index and row position that do not fit the fixture data. It should select the page that actually lists the earbuds and read them from a fixed, documented row, so the test checks that batch's goods reliably.

The test now calls setCurrentItem(7) on TimeLimitPurchasePresenter2 before loadData("1"). It then takes the earbuds from the last element of view.rows. The value 7 looks unrelated to the single batch being loaded; 1 probably fits the fixture better, though that index still needs a look against how the presenter uses it. Reading "the last row" ties the assertion to however many goods the batch happens to list. If a case or other item follows the earbuds, the cast picks up the wrong bean and the name assertion fails for the wrong reason.

I'll set the current item to 1 and take the earbuds from index 1. By the fixture, the section's title comes first, then the batch's goods: the earbuds (20 of 50 sold) and the case. I'll add a comment saying so, so the fixed index isn't a mystery later. The existing assertions on interval 30, name "无线耳机 Pro", progress "40" and stock status 1 stay as they are. They now fix both the row order and the progress calculation.